The home screen only handles its grid and web modes. When the server's main page says "list", nothing renders its items as a list. A home page on the message template gets no unread-message count and no account row that opens the options with the account entry hidden. The top bar has no cart badge that follows the server's cart count. The device's push token is never bound to the user after sign-in. Home should render list mode, show and refresh these counts, and register the token once login completes.

Today `main` wires up a `WebView` and a `GroupGridAdapter`-backed `GridView`. `afterLogin` exists, but nothing in it contacts the server. `MainPage` reads `mode`, `url`, `hideAccount`, the start item, items and groups, but no message count. `MyApplication` keeps the template id but no cart or message count. So a "list" page, a message-count template, a cart badge and push registration all have nowhere to live.

For list mode I am adding a `ListView` with id `resultList`, filled by a new `ResultListAdapter`. I could give the list its own item-click listener. Instead I reuse the grid's `GroupItemClickListener` and have each row carry a `ResultItemClickListener` that goes through `ActionLauncher.open`. That way a row opens exactly as a grid cell does. The list ends with an options row titled with the `options` string, and it opens `OptionListActivity`. On the message template (id 26), rows of type 250 and 260 behave differently. The 250 row shows `MainPage.messageCount` in its `message_num` view. The 260 row hides that view and acts as the account entry, opening the options through a new `ActionLauncher.openWithAccount`. That method sets `HideAccount` when the value it receives is "1". I still need to check that the adapter turns the page's boolean `hideAccount` into that "1"/"0" form, or the extra will always be false.

The cart badge is a `TextView` with id `cartCount` in the top bar. `onResume` refreshes it through a `CartCountTask`, but only once `page` is set, so a resume before the first page load does not fire a request with nothing to show. A count of zero hides the badge rather than showing "0". The helper's comment says that in a result list the list follows the count instead. How that interacts with the badge in list mode needs care so the two do not disagree.

For push, the token is `Settings.Secure.ANDROID_ID`, read in `onCreate` into the static `main.pushToken`. `afterLogin` starts a `PushRegisterRunnable` on its own thread, off the UI thread, and the runnable probably saves the token under "TSID" in the preferences. `ANDROID_ID` can be null on some devices. I need to decide whether registration skips in that case instead of sending "null".

Besides `main`, I have to change `MainPage` and `MyApplication`, add the layout views and the `options` string, and extend the stub server's start routes so tests can set per-user cart lines and read back bound push tokens.

The tests should pin down four things:
- In list mode, the first row shows "News" and opens that `ActionItem`, and the last row is the options row and opens `OptionListActivity`.
- On template 26 with a count of 4 and `hideAccount` true, the 250 row shows "4", the 260 row's count view is gone, and tapping the 260 row opens the options with `HideAccount` true. The items are inserted at the front one after another, so 260 ends up at position 0 and 250 at position 1.
- The badge starts gone with the top bar visible, shows "3" after a resume once the server reports three lines, and hides again at zero.
- With `ANDROID_ID` set to "device-7", the server ends up holding that token for the user and "TSID" is stored locally.